StickerEditorState.create() throws UnsupportedOperationException, so nothing can get a fresh sticker editor state to fill in. The sticker editor and its appliers need a usable new, empty state from create, and the class comment should say that create works.

Right now StickerEditorState.create() just throws. The class is a plain holder: public fields for element, text, style, colours, alignment, rotation and languageCode, and setBackgroundStyle keeps its value. Callers set these fields themselves, so create has nothing to configure. The simplest correct body returns a fresh instance from the default constructor, with every field at its default. That matches how other factories nearby are getting filled in, such as PublishEvent, PublishEventSubject, SignalProcessor and SerialTaskQueue.

I won't make up defaults for style, colours or rotation. Nothing here says what they should be, and callers probably overwrite them anyway. setFont still shows no behaviour, so it keeps throwing, and the class comment must change so it no longer claims create throws. A test should check two things. First, create returns a non-null instance with null element and text. Second, two calls give two distinct objects, so editors don't share state.